OnboardingBinding does not compile: its public constructor calls the parent constructor only after computing the bound views into a local, and Java requires that call to come first. The class should compile and bind the same views to the same fields as intended.

Right now the public OnboardingBinding(DataBindingComponent, View) constructor first stores the result of mapBindings(bindingComponent, root, 9, null, sViewsWithIds) in a local array. It then calls super with casts of slots 8, 4, 5, 6, 2, 7, 1 and 3. Java forbids any statement before an explicit super call, so this cannot compile. RatingDialogBinding and WifiMainBinding have the same problem, and I'm fixing them the same way.

Inlining mapBindings into every super argument would run the view mapping once per argument, and that is wrong. Instead, the public constructor delegates with this(...) to a private constructor that takes the already-mapped Object[]. That keeps a single mapping call, so super stays first and the public signature is unchanged. The slot order and the casts stay exactly as they are, and the comment about slot 8 coming first as adaptiveNative stays with the super call. A test should inflate the onboarding layout and check that each field, for example adaptiveNative from slot 8 and the ViewPager from slot 1, holds the expected view.